The log service writes per-day files (yyyy-MM-dd.log) under the app's files directory and, when a storage card is present, under /sdcard/boyu/log. Old files beyond the retention period get cleaned up. In practice those files hold almost nothing: just a line when the service starts and one when it stops. Everything the app prints through Log or XJLogUtils never reaches them, so the files are useless for diagnosing problems in the field. The app's own log output should be captured into the daily files, in the same locations and under the same retention rules.

Right now LogService only writes what its own private log(msg) method is handed. The only callers are onCreate and onDestroy, which write "LogService start" and "LogService stop". log() stamps the line with yyyy-MM-dd HH:mm:ss, works out today's file name, and appends it to memoryLogDir and, probably, to sdcardLogDir. The rest of the app logs through android.util.Log or XJLogUtils, and that output only goes to logcat. So the daily files exist but hold almost nothing. I could route XJLogUtils into this service, but that would miss direct Log calls and would tie the utility class to the service. Reading logcat for this process catches everything the app prints, whatever API it uses.

My plan is to split log() in two. A new write(line) takes a finished line, picks the file for the current date, and appends it to both directories. log() becomes a thin wrapper that adds the timestamp. When onCreate finishes, I start a background thread. It runs logcat with "-v time" and "--pid=" set to our process id, reads its stdout line by line as UTF-8, and passes each line to write(). The lines already carry logcat's own time format, so they don't get a second timestamp. The Process goes into a volatile field, and onDestroy destroys it. That ends the read loop, because readLine() then returns null.

Edge cases come next. write() runs on both the reader thread and the main thread, so I'm making it synchronized to keep lines from interleaving within a file. onDestroy may run before the thread has created the process, which is why the field is null-checked and volatile. If logcat can't be run, for example on old devices without --pid or in a test environment, exec or the read throws IOException. I catch it and log a warning, and the service still records its start and stop. The file name is computed for every line, so lines after midnight land in the next day's file. Expired-log deletion stays where it is in onCreate.

For tests, the one being written with this change starts the app and checks that today's log file exists in both locations and that old ones past the retention period are gone. It needs to pin down that the start line is written even when logcat is unavailable under Robolectric. It also needs to check that expired files in both the memory and sdcard log directories are deleted, while today's file is kept.